The grid-item content class for the streaming genre screen declares its supertype as a composable receiver-style function type over LazyGridItemScope, while the invoke it overrides takes the scope and index as plain parameters. Make the declaration consistent and keep the class out of the module's public surface.

Right now the class is public. It extends `@Composable LazyGridItemScope.(Int) -> Unit`, but its `invoke` is written as `invoke(scope: LazyGridItemScope, index: Int)`. Declaring a function type with a receiver as a class supertype is awkward at best and probably not accepted by the compiler, and it does not read the way the override is written. The plainer form, `@Composable (LazyGridItemScope, Int) -> Unit`, matches the override exactly. It also matches what I am doing to the dialog content closures, which move from `ColumnScope.() -> Unit` to `(ColumnScope) -> Unit`. Those classes are already `internal`, and this one should be too, since nothing outside the module needs it.

The call site should still accept the object wherever a grid item lambda is expected, because Kotlin treats the two function types as interchangeable for non-literal values. I still need to check that it compiles where it is passed. The body of `invoke` does not change. A build with the grid rendering its items and opening them on click is the check that matters.